In the chat list item composable, `currentlySelectedFolder` is copied into a local `currentFolder` that is used only once, when it is passed as `selectedFolder`. The alias adds noise and an extra name readers must trace. The row should read the selected folder directly, with no change in behaviour.

Inside `ChatItemContent`, `isOpened` and `lastMsgTopicName` each carry a comment explaining when they apply. `currentFolder` is only a plain copy of `currentlySelectedFolder`. It is read once, as the `selectedFolder` argument to the row call, and it takes no null check, narrowing or transformation. Probably it once served a smart cast or captured a value. Now it just makes readers look for a reason that isn't there. Passing `currentlySelectedFolder` straight through removes that indirection.

One thing I still need to check is whether `currentlySelectedFolder` is a stable value or a property whose getter could return something different each time. With a single read it makes no difference either way. The value goes to the same parameter as before, so no caller or signature has to change. Because the behaviour stays the same, existing tests that cover the folder selection in a chat row should keep passing. A small check that the row gets the selected folder in split and non-split mode would confirm it.